The update check is written against library types with short, meaningless names: the activity type, the Gson and Retrofit classes, the call and response types, and the annotations. It also assembles the Gson and Retrofit instances by hand, field by field. Nobody can tell at a glance what it configures, and it is fragile to touch when dependencies change. I want it expressed through the ordinary public APIs of AppCompat, Gson and Retrofit. The behaviour should stay the same: the same form POST to about_version.php with the apikey field, the same response fields, the update dialog shown on the UI thread, and the device-info call after a successful check.

Right now `ApiCheckForUpdate` builds its Gson instance in a static block. It passes an excluder, a long-serialization policy, an identity naming policy, empty factory lists and a row of positional booleans to a constructor whose meaning I cannot read from the call. `getRetrofitInstance` is worse. It picks a platform object and checks `Constants.baseurl` for null. It parses the URL, throws if parsing fails, and throws again if the last path segment is not empty, which is how it enforces a trailing "/". It then wraps `gsonClient` in a converter factory and places another converter ahead of it. Finally it creates an HTTP client, adds a default call adapter for the platform's callback executor, and passes everything as unmodifiable lists to a constructor. `callApi`, the interface annotations and the `ResponseUpdate` fields all use opaque names such as `m_2`, `b_2`, `d_2` and `d.g.c.b0.c_2`.

None of this is actually custom. Each step is what `Retrofit.Builder` already does: the null check, the illegal-URL check, the "must end in /" check, putting the built-in converters first, the default client and the platform call adapter. So I would rather use the builder than clean up the hand-written version, which would leave me maintaining a copy of Retrofit's internals. The real settings are the base URL, a Gson converter built from `gsonClient`, and a callback executor. I set the executor explicitly to post on the main looper through a `Handler`, because `onResponse` opens a `Dialog`. I also keep the lazy, build-once caching, and with it the documented rule that a later change to `Constants.baseurl` is ignored.

For Gson I use `GsonBuilder` with `setLenient()`. I cannot map the old boolean arguments to named options with confidence, so leniency is a deliberate choice and not a proven match. It probably tolerates loosely formatted replies from the PHP endpoint. The field mapping does not depend on it: `@SerializedName` still maps version_name, version_title, version_message and update_required.

The callback keeps its logic. It still compares the installed version name with `getVersion_name()` exactly, shows `showCustomDialog` on a mismatch, calls `ApiDeviceInfo.callApi` after any successful response, and only logs on failure. Only the accessors change, to `isSuccessful()` and `body()`. The parameter type becomes `AppCompatActivity`. `thisCon` still supplies the package manager, hosts the dialog and starts the next call, so it must stay usable until the callback runs.

Other code has to move with this. The other API classes in the project are being moved to the same public names: Volley's `StringRequest`, Gson's `toJson` and `fromJson`, EventBus, and the Retrofit annotations. `ApiDeviceInfo.callApi` has to accept what I now pass it, and I still need to check every caller of `ApiCheckForUpdate.callApi`. The build configuration also needs a look, to make sure retrofit2, the Gson converter and Gson itself are declared and that the old imports no longer resolve to anything.

A test should pin down a few things. A base URL without a trailing slash still fails when the instance is built, and a second `getRetrofitInstance` call returns the same object. `checkForUpdate` sends a form-encoded POST to about_version.php with an `apikey` field. A sample JSON body deserializes into all four `ResponseUpdate` fields. `onResponse` runs on the main looper. A successful response with a matching version shows no dialog but still starts the device-info call.